The spaceship code still uses names left over from an earlier "ring that gets launched" idea, and they no longer describe what happens. Hitting an obstacle calls `launch()`, sets a `launched` flag, and stores the drifting explosion point in a field called `velocity`. The screens call the ship's size `ringSize` or `ringRadius` and its texture `ringTexture`. This misleads anyone reading the code or the tests. The ask is to rename all of this so the names describe a ship that crashes and explodes. Behaviour must stay exactly the same. Callers and tests must keep working under the new names.

Today `Spaceship.render` works out a tangent to the orbit on every frame, stored in the reused `tangent` field and read through a local alias `dir`. When `justLaunched` is set, it captures the normalised tangent into `thrust` and the current position into `velocity`, then clears the flag. While `launched` is true, it moves `velocity` against `thrust` by `velocityScale` each frame. It draws the explosion at that point and stops drawing the sprite. Otherwise it draws the engine effect and the rotated sprite. `launch()` sets both flags. So `velocity` is really a position. "Launch" is really a crash: `Obstacle.onAngleUpdate` calls it when the runner crosses on the wrong side, then plays the error sound and queues `GameOverAction`.

The cause is plain naming drift. I'll rename `launch()` to `crash()`, `launched`/`justLaunched` to `crashed`/`justCrashed`, and `velocity` to `explosionPosition`, and update the comments to match. I could wrap the flag in an accessor instead. But `crashed` stays package-visible, as `launched` was, and the tests already read it directly or by reflection on the field name. Keeping the same visibility and structure keeps this a pure rename. While I'm here I'll drop the `dir` alias and use `this.tangent` directly, because `dir` only hides that the field is being reused. I'll also replace the magic `57.295776F` with `MathUtils.radiansToDegrees`, which is the same conversion, so the sprite rotation should not change.

Edge cases are mostly about keeping behaviour identical. The order in `render` matters. The tangent is refreshed before the `justCrashed` check, so the first crash frame captures the current heading. `thrust` is normalised once. The per-frame drift ignores `delta`, as before. Calling `crash()` again would re-arm `justCrashed` and recapture the position. That is unchanged, and I'm not touching it in a rename.

Other code has to follow. `Obstacle` must call `runner.crash()`, and its doc comment should say the runner crashes. In `GameScreen`, `ringRadius` becomes `shipSize` and `ringTexture` becomes `shipTexture`. Its comments about initializer order and the `snapAngle()` example must name `shipSize`, because `targetAngle` still depends on `track` and `shipSize` being set before it. `GameOverScreen` gets the same `shipSize`/`shipTexture` rename for its local ship. I should search the project for any other use of `launch`, `launched`, `ringRadius` or `ringSize`, including anything reading these fields by reflection.

Tests need updating rather than new logic. `RulesTest` should assert `scene.runner.crashed` after a wrong-side crossing, with the score unchanged. `GameTest` should look up the `"crashed"` field by reflection, because a stale string there would fail only at runtime. It should still check that the game-over screen appears more than 900 ms after the crash. The flip test should compare `targetAngle` against `track.getHalfWidth() + screen.shipSize / 2`. Together these pin down that the rename changed no behaviour.